When several threads queue or set property updates for the same subscriber simultaneously, updates can be lost. Each thread may see that the subscriber has no pending map yet, create its own, and overwrite the other's, so earlier queued values vanish. Queuing and setting pending updates per subscriber should be reliable under concurrent use, with no update silently dropped.

PendingPropertyUpdatesBySubscriber extends ConcurrentHashMap, but queuePropertyUpdate and setPropertyUpdate do a get, then a put of a fresh PendingPropertyUpdatesByThing when it is null, with nothing tying the two together. Two threads racing on a new subscriberName can each create a map. The second put replaces the first, and whatever the losing thread queued into its map is gone. The comment even says this level takes no lock of its own. I'll wrap the lookup-or-create and the delegated call in synchronized (this) in both methods. computeIfAbsent would fix creation alone. Holding the lock across the inner queuePropertyUpdate/setPropertyUpdate call also makes sure nothing that takes the same lock can run between creating the map and writing the update. I should check what other methods on this class do with the inner maps, probably draining or removing them, and whether they lock on this. If they don't, a remove could still detach a map between the get and the write. The inner class probably has its own locking. I should confirm that locking this and then the inner object can't deadlock against any path that takes them in the opposite order. A test should start many threads queuing distinct things for one brand-new subscriber and assert that every update is present afterward.